The SWP, STP and additional-purchase tests reach their screens through a shortcut. They log in at the server, build a bare ClientActivity, feed in a hand-written folio JSON and open the fragment by number. That skips the real route a client takes: the login, home, holdings list, transaction dialog and the KYC check. The tests can pass while that route is broken, and the folio they use may drift from what the server actually returns. These screen tests should reach their forms the way Rahul does from his home, using the journey that already exists in the home-transaction tests and not a copy of it.

TransactFromHomeTest already drives the full path. A private transact(domain, transaction) turns the screen lock on and logs Rahul in on the firm's domain. It opens the invest menu and the existing-portfolio card, then waits for the pager card on screen 30 and taps it. It waits for the single row in the holdings list on screen 18, picks the transaction from the dialog by index, waits for screen 88, dismisses the KYC alert and presses Proceed. It stores the activity in the instance field home, and its helpers screen(number) and kycAlert() read that field.

Meanwhile SwpTest, StpTest and AdditionalPurchaseTest each call logInAtServer, build a ClientActivity with no intent, wait for features, assemble a Bundle with oldObject set to a FOLIO constant, and call openFragment. StpTest also writes "exchange" = "2" into the prefs by hand. None of that proves that tapping through the home gets there, or that the arguments the app builds itself match what the fragments need. The obvious way to fix it would be to copy the journey into each test. I'd rather reuse the one that exists, so that a change to the home flow breaks one method and not four copies.

The least invasive way to share it is to make transact public static and have it return the ClientActivity it ends on. Being static, it can't touch the home field, so inside it I declare a local home. The screen and kycAlert helpers it calls also need static forms that take the activity explicitly. I keep the one-argument screen(number) as an instance wrapper over the static screen(home, number), so the many assertions in the existing tests stay as they are. kycAlert has fewer callers, so I just make it static with a parameter and pass home where the STP test checks it. Each test in TransactFromHomeTest then assigns home = transact(...) before using screen(...) or nextStarted(home, ...).

One thing to watch is that transact relies on AppTest's context() and idleUntil from a static method. Those are probably static on AppTest, since the existing lambdas use them freely, but I should confirm that before relying on it. It also matters that the indices line up. In the dialog, 2 is SWP, 3 is STP and 0 on the jkmfu domain is the additional purchase, which matches the tags 11, 12 and 43 the existing tests wait for.

In the other tests, SwpTest and StpTest drop the hand-built folio, the prefs write and the bare activity. Their @Before calls transact with 2 and 3 respectively and then waits on the same spinners as before. AdditionalPurchaseTest is split. The client case goes through transact("jkmfu", 0) and waits for the scheme-type error to be hidden. The broker case keeps openAfterKycCheck, because a broker acting for his client doesn't come from Rahul's home. That case now calls logInAtServer itself, since the shared @Before is going away.

The tests should still pin down the same outcomes: orders listed with their amounts, refusals leaving the orders table unchanged, and the STP being accepted. What's new is that each of those now depends on the screen having been reached through the holdings list and the KYC check.